When the Urdu text panel in the result screen expands, its background is not white as intended. When parsing the downloaded XML fails, no error message reaches the user, and the error path may crash. Parse errors should show a visible toast, and the expanded Urdu text should have a plain white background.

In the expanded-text handler, `urdutext.setBackgroundColor(android.R.color.white)` passes a resource ID where the method expects an ARGB colour int. The resource ID's integer value gets read as a colour, so the view ends up some arbitrary shade instead of white. I'll use `Color.WHITE`, which fits because `Color.parseColor` is already used for the neighbouring text colour. Resolving the resource through `getResources().getColor` would also work, but it is more verbose for a plain constant.

In the XML parse method, the catch block builds a toast with a `Context` that is literally null and never calls `show()`. So nothing is ever displayed, and a null context likely throws inside the exception handler. I'll use `Result.this` as the context and call `show()`. Since `doc` still comes back as whatever it held before the failure, callers keep their current handling. If this method can run off the UI thread, the toast needs a look. A test should force a parse failure and check that the toast appears without a crash, and should check that the expanded Urdu view is white.